The marketplace interactor no longer compiles against the current settings and resource code. The VoxCityPass check has become a property on the app settings interactor, not a function. The marketplace user registration request no longer accepts the installation-id argument under its old name. The product list, full product list, user orders and registration flows should build again and keep behaving as before.

In this class, getProductList, getAllProductList and getMarketPlaceUserOrders each branch on appSettingsInteractor.isVoxCityPass() and call it as a method. AppSettingsInteractor now exposes isVoxCityPass as a val with a getter that reads appSettingsRepository.isVoxCityPass, so the call with parentheses fails. The fix in those three places is to read the property. I could add a function wrapper back on the interactor, but other callers there already use property access, so matching that keeps one style. The registration call builds a request object with a named argument installationId taken from resourceManager.installationId. That value now comes from a lazy val on AppResourceRepository, which uses the SDK's InstallationId and falls back to a new session id. The request model's parameter is probably named installation_id, likely to match the server's JSON field, so I'm changing the named argument and leaving the value as is.

Nothing else in this file should change. The branches and the Firebase logging on success stay the same. I still need to check the request class's constructor to confirm the parameter name, and look for other callers of the old isVoxCityPass() form. A test should check that the registration request carries the resource repository's installation id. It should also check that with the VoxCityPass flag on, the product and order calls go to apiMplaceService.